When a live item view is rebound with no content, it shows placeholders but still holds on to the previous item. Tapping the blank tile then reports and opens stale content. An empty tile should do nothing when clicked, and the sibling item views should behave the same way.

Right now `bind(null)` in `HomeThreeLiveItemView` clears the title and subtitle and paints the images with the placeholder color. It leaves `mediaItem` untouched, and the comment there says so outright. `onClick` then calls `listener.onShown(mediaItem)` and goes on to act on whatever item the view last held. A recycled or emptied tile therefore still behaves as the old item, which does not match what the user sees.

I'll clear `mediaItem` in the null branch of `bind` and update the comment. I'll also add an early return at the top of `onClick` when `mediaItem` is null, so neither the listener nor the launch runs. Clearing alone would pass null into `onShown` and the open call, so the guard is needed as well.

`BaseItemView` and `HomeThreeNewsItemView` have the same pattern and get the same two changes. In the news view the listener is never called, so there the guard only affects the open call.

A test should bind a real item, then bind null, then click. It should confirm that neither `onShown` nor the open path fires. It should also confirm that a click after binding a real item still works.